The SDK's Robolectric tests are brittle and repetitive. SdkInitTest, and several other suites, each carry their own teardown that forgets SDK initialisation. One suite also clears notices by hand. If a new suite forgets to do this, state leaks between tests.

Expected dialog text is resolved through the activity. The SDK may instead resolve it through the dialog's own context, so the assertions can disagree with what is really displayed. The terms screen's agreement toggles are cast to CheckBox, which breaks if the layout uses a different toggle widget.

The tests should check what the user actually sees and stay independent of one another without per-class cleanup.

SdkInitTest has an @After method whose only job is to call SdkTestSupport.forgetInit(). PangSdkDialogTest and PermissionFragmentTest have the same method. NoticeHandlerTest's version also nulls the first and second notices. Every new test class has to remember this ritual. If it doesn't, a cached initialisation or a leftover notice quietly changes the next test's starting point. I'd rather the shared support own the reset, so each class only says how it starts: startMain, startInitialized, or a forgetInit in @Before as PermissionFragmentTest still does. I still need to check that the support code really clears SDK state, including the NoticeHandler notices, before every test. Otherwise dropping these teardowns reintroduces the leak.

The assertions on resource text compare against activity.getString(...). That only works while the activity's resources and the fragment's resources agree. If the SDK hands its dialogs a different context or configuration, the expected string comes from the wrong place. I want a small static helper in SdkTestSupport, imported as string, that takes the fragment and a resource id and resolves the text the way the fragment does. Then "expected" and "shown" come from the same source. Using that helper everywhere is better than sprinkling dialog.getString calls through each test: one place decides how to look up a string, just as text() already decides how to read a view. In SdkInitTest this touches the maintenance test (the network-error message and android.R.string.ok) and the forced-exit test (finish_game). The notice, permission and dialog tests get the same treatment.

The terms test finds R.id.checkTerms and R.id.checkPrivacy and treats them as CheckBox. All it needs is setChecked(true), so CompoundButton is the honest type. It keeps working if the layout uses a Switch or another toggle, and the test still proves that one box alone leaves btnConfirm disabled.

One edge case is the maintenance test. It still calls forgetInit mid-test before retrying, and that stays as it is. That is re-initialising within one test, not cleanup, so it does not depend on any teardown.

While I'm in the neighbouring suites, I'll tighten what they pin down. The permission test should check that pressing the positive button starts a request with code 1200, both on the first screen and after the rationale dialog. The dialog test should fold OnSdkUICallback into the message-dialog test and record onShow and onHide alongside the button codes, so one ordered list shows the callback follows the dialogs.